The media query providers, along with other injection helpers across the photos code, are cluttered with explicit casts. They cast values that already have the right static type, such as parameters and getInstance results. These casts add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In MenuPhotosMediaQueryProvider.createQuery, idQueryParam is already declared as IdQueryParam, yet it is cast to IdQueryParam again. FetchReactorsParamBuilderUtil.getInstance(this) and FetchRecentActivityParamBuilderUtil.getInstance(this) are also cast to their own classes. Dropping these casts only compiles if those static getInstance methods declare return types assignable to what the MenuPhotosMediaQuery constructor expects. That is probably true, but I need to confirm the signatures before removing anything. callerContext is passed through as before, and it may still be null.

The same pattern shows up in sibling providers and injector helpers, so I'm handling them together. That includes the PhotosByCategory, PhotosTakenOf and SetId providers and the injection helpers in several views. I'm leaving casts in place wherever the source type really is wider, such as the FbSharedPreferences cast in SwipeableFrameNuxControllerProvider. No new tests are needed because the bytecode behaviour is unchanged. A clean compile is the real check, with the existing tests for these providers still passing.